The user level requests (the attribution check, changing member type, opening an order, cancelling an order and activating an old user) all call the RPC service over plain HTTP. The app is moving every client RPC call to HTTPS, and these membership and order calls should follow. After the switch, each of these requests should reach the same service path over HTTPS, with the same method names, codes and request bodies as today. Callers and listeners should see no other difference in how the calls behave.

Today UserLevelConn hardcodes the same RPC address as an http string in five places. That covers the attribution check with METHOD_CHECK_ATTRIBUTION_REQ and code "20040". It also covers METHOD_CHANGE_MEMBER_TYPE_REQ, "orderreq", "unorderreq" and "activeolduserreq", each with "20071". Every method builds its request string, attaches the caller's OnWebLoadListener to a webLoader, then calls startLoad with the URL, method name, code and message. The only thing that needs to change is the URL scheme. Host, path, method names, codes and payload builders such as getCheckAttributeStr, getUnorderReq and getActiveReq all stay the same.

Because the address is repeated, one shared constant in this class looks tempting. I'm not doing that. Other classes making the same kind of move (UserTicketConn, UserOrdersConn, ResourceFuntionDialog, SharePageNew and others) keep their URLs inline and only change the scheme. Matching that keeps this change small and easy to compare with the rest. Pulling the address into shared config can be done later, across all callers together. I'm also leaving the rest of each method alone, including the repeated setOnWebLoadListener call in openOrder. It is out of scope here.

Some points still need a look. I should confirm that the webLoader class handles an https URL without extra setup, and that the device trusts the server's certificate. The server must also answer on the same path over HTTPS. If it doesn't, every one of these calls fails, and callers only see it through their listeners. I should search the project for any remaining http uses of this same endpoint so nothing is left on the old scheme. A test should check that each of the five methods calls startLoad with an https URL while sending the same method name, code and message string as before.